Every frame the client reads is currently copied onto the heap and never released. The decoder does this because the read handler does not free the frames it consumes. That means an extra allocation and copy per message, and we rely on the GC instead of Netty's reference counting. The read path should release each inbound frame once it has been handled, so frames can use Netty's normal pooled buffers without leaking.

Right now NettyTcpClient's pipeline installs a LengthFieldBasedFrameDecoder (max 1 << 20, 4-byte length field, stripped). It overrides extractFrame to copy each frame into a fresh byte array wrapped with Unpooled.wrappedBuffer. The comment on it says why: TCPReadHandler releases no frame, so each frame is a heap copy the GC takes back. That is a workaround in the wrong place. The real fault is that the consumer never releases what it reads. I'll fix TCPReadHandler so every frame it handles is released, probably by having it extend SimpleChannelInboundHandler or by releasing in a finally block, which still needs a look in that class. With that in place I can drop the override and use the plain decoder, along with the now-unused ByteBuf and ChannelHandlerContext imports.

The release has to happen on every path, including when decoding the protobuf fails or the message is ignored. Otherwise pooled memory leaks, which is worse than the current copying. Anything in TCPReadHandler that keeps the ByteBuf past the read, instead of the decoded message, would also need checking. The test should push a frame through an EmbeddedChannel wrapping TCPReadHandler and assert its refCnt is 0 afterwards.